Image helpers such as circle-cropping avatars, sampled decoding and byte compression live in a utility class awkwardly named ImageUtils2. Callers across the app should use the plainly named ImageUtils instead. This gives one clearly named home for these helpers. Behaviour must not change.

Today AvatarLoadCallback imports com.lorlavel.cheyima.utils.ImageUtils2. In onImageLoaded it checks that the ImageView's tag still equals imageTag. If it does, it sets ImageUtils2.toCircle(bitmap, bitmap.getWidth()) on the view. Many other callers use the same class. MechanicAvatarCallback, ImageTagSetter, DemoApplication, NewCYMActivity, MechanicHandler and MechanicActivity call toCircle. PhotoGridAdapter and RequestMaintainNeedActivity call decodeSampledBitmap, and BitmapLoader calls compressBytes. The "2" suffix says nothing, so the helpers should sit under ImageUtils.

The fix is a mechanical rename at every call site: the same static method names, arguments and tag guard, with only the class reference changing. I won't leave a forwarding ImageUtils2 behind, because that keeps two names around. Before finishing I still need to confirm that ImageUtils exposes toCircle, decodeSampledBitmap and compressBytes with identical signatures, and grep for any leftover ImageUtils2 references. A test should check that a stale tag leaves the view untouched and a matching tag sets a circle-cropped bitmap.